The snackbar action on an actionable message in the main activity goes through a generic click dispatcher keyed by an unexplained integer. It is hard to see what tapping the label does. The click should have one clear, documented behaviour for each kind of action: navigate, cancel a job, or run a view-model action.

Today the handler builds a ClickListenerDispatcher with a leading 0, the message's userAction.action and mainActivity, and passes it to snackbar.h with the label text. The 0 probably picks a branch inside a shared dispatcher, so the label's behaviour depends on a number with no meaning at the call site. I'd rather give this click its own listener that takes only the ActionType and the activity. A Navigate action goes to My audio, and then to the downloads tab when the direction is TO_MY_DOWNLOADS. A CoroutineCancelAction cancels its job. A ViewModelRelatedAction invokes its customAction.

There is one edge case. With no nav controller, a navigation should do nothing rather than crash. Both navigations should go through navigateSafely with the activity's logger. Callers such as the download-deletion and download-request messages keep building the same UserAction values, so only this call site has to change. Any other users of the dispatcher's 0 branch still need a look. Tests should check that downloads navigation makes both navigate calls in order, that cancel ends a lazy job, and that nothing happens without a controller.